The chat code compares message types and send states against bare integers scattered across files. The rendering layout checks itp against 0, 1, 2, 3, 4, 5, 10, 11 and 12, and the service, the activity and the message factory use their own literals for types, send states and the "pushChat" method name. Only occasional Chinese comments say what each number means, so it is easy to get one wrong and hard to check that sender and renderer agree. Every type, state and method name should have one named, shared definition, and all of these places should use it, with no change in behaviour.

The message view picks its rendering branch by comparing message.getItp() with literals. 1 is an image, 2 a file that shows a "not supported" text, 5 a service evaluation, 4 is skipped on purpose, 3 is voice, 10 is HTML knowledge text, 11 is the selectable knowledge base, and 0 or 12 is plain text and emoji. Other classes produce these same numbers on their own. ChatActivity builds images with 1, voice with 3, greetings with 0, knowledge items with 11 and queue notices with 6. ChatService treats 7 as session end and 5 as evaluation. MessageFactory uses 5 and 0 and sets send state 1, while the service sets 2 and 3 for success and failure. Nothing ties producer and consumer to one meaning, and the comments beside the numbers are the only documentation.

I plan to define the meanings once on ChatMessage as int constants, ITP_TEXT, ITP_IMAGE, ITP_FILE, ITP_AUDIO, ITP_LIVE_AUDIO, ITP_EVALUATE, ITP_NOTICE, ITP_END_SESSION, ITP_KNOWLEDGE_BASE, ITP_KNOWLEDGE_SELECTABLE and ITP_SYSTEM_GENERATION, plus STATE_SEND_PENDING, STATE_SEND_SUCCESS and STATE_SEND_FAILURE. The method name goes on ChatServerMsg as METHOD_PUSH_CHAT. An enum might look tidier, but itp comes from server JSON as a plain int and is stored and compared as one everywhere, so int constants keep the wire format and every comparison unchanged. I keep the existing branch structure and its order, including the empty branch for type 4, so only the names change.

Each constant's value has to match the literal it replaces exactly, otherwise a branch quietly stops matching. The combined text branch must still accept both 0 and 12. The "pushChat" string must keep that exact spelling, because the receiving side probably routes on it. The other literal sites also need a look, such as the remaining queue-notice check against 6 in ChatActivity and any storage or adapter code that reads itp or send state, so that no bare number is left behind.

A test should assert each constant's numeric value and the method string, so that a later edit cannot shift the protocol. A rendering check per type, for image, file, evaluation, voice, HTML, knowledge and text, should confirm each message still reaches the same branch as before.